The decoder service and many UI classes fetch the shared app environment through an accessor whose name suggests it clears proxy settings, which misleads anyone reading the callers. The service's static accessors for its contacts import thread are also named as if they held an "engine holder". Both should be renamed to say what they do. Separately, speech recognition is never initialised when the decoder service starts. It should be ready once the service is created.

Every caller of the shared `AppEnvironment` singleton goes through `AppEnvironment.clearProxySettings()`, in the service's `onCreate` and in ThemeManager, MenuView, the settings activities, parsers and others. What they do with the result is read screen size, density, orientation, network state or `isInputShown`, or report a network connection change, so the name hides a plain singleton lookup. I am renaming it to `getInstance()` and updating every caller in one pass. Callers in files not listed here still need a look, or the build breaks. Likewise, `setEngineHolder` and `getEngineHolder` take and return a `ContactsImportThread`, so I am renaming them to `setImportThread` and `getImportThread`. The backing field `engineHolder` and the bodies stay as they are, and every call site has to be renamed with them.

The speech engine is not set up anywhere in `onCreate`. After `inputDecode` is built and logged, I will call `initSpeechRecognize(10000, 16000)` on `inputDecode.getAsrInput()`. That gives a 10000 ms init timeout and a 16000 sample rate. `getAsrInput()` can be null, for example when no speech input is configured, so I guard that case and skip the call. I still need to confirm that `onDestroy` releases the engine to match this set-up. A test should pin down that creating the service calls init once with those values when ASR input exists, and does not crash when it is null.